When reading the first or last waypoint of a trip, the code casts each element to DoubleArray? even though the waypoint data already has that type. These redundant casts cause compiler warnings and clutter both the map fragment and the trip detail presenter. Remove them and keep behaviour the same.

In resolveStartLocation, the fragment takes viewModel.wayPoints.value, reads its data, and casts firstOrNull() to DoubleArray? before building a doubleArrayOf(start[1], start[2]). The end-location path does the same with lastOrNull(). TripDetailPresenterV3 repeats the pattern when it takes the last point's timestamp for getTripEndTime. The element type of data is probably already DoubleArray, so the cast does nothing and the compiler flags it as unnecessary. If the declared type were looser, the cast would be needed and dropping it would not compile, so the compiler checks this for me.

The fix is to drop the `as DoubleArray?` and let inference supply the type. The null checks, indices 1 and 2, getOrNull(0) and the fallbacks stay exactly as they are. Empty data still yields null from firstOrNull/lastOrNull. No test should change. A simple check that start and end resolve to the same coordinates as before is enough.